The series search adapter calls Glide and RecyclerView methods under short, unclear names (for example m(), g0(), DiskCacheStrategy.a and j()) that probably do not match the library API the project builds against. The file is hard to read and probably does not compile. The calls should use the real public API names. Behaviour must not change: thumbnails are center-cropped, show the icon placeholder, cache everything, load at high priority, and focus and click report the row's current position.

In onBindViewHolder the adapter builds a RequestOptions chain of m(), then g0(R.drawable.icon), then diskCacheStrategy(DiskCacheStrategy.a), then priority(Priority.HIGH). The view holder's focus listener and clicked() call j() to find the row in filteredSeries. The names are unclear. Given the surrounding calls, they most likely mean centerCrop(), placeholder(), DiskCacheStrategy.ALL and the holder's getAdapterPosition(). I will write those names directly. The other adapters and activities that are changing alongside this file use the same mapping, so the project stays consistent.

For the position I am choosing getAdapterPosition() over getLayoutPosition() or getBindingAdapterPosition(). It is the plain reading of what j() returns and it matches the sibling adapters, so click and focus behaviour stay the same. clicked() still stores the position in clickedPosition and pendingFocusPosition before calling onSeriesClick, and the focus path still passes both the series and its index to onSeriesFocused. I am not changing how a holder with no position is handled. A test should check that the built RequestOptions equals center-crop plus the icon placeholder, DiskCacheStrategy.ALL and high priority. It should also check that a click or focus on a bound holder reports the matching filteredSeries item and index.